Error reporting across the adapters and the global helper passes bare string codes such as "029" or "006" to addError. Nobody can tell what a code means or spot a typo or a duplicate at compile time. I want every call site to refer to named error codes kept in one central place, so errors are traceable and consistent.

Right now AdapterWord calls Global.addError with literal strings in its constructor ("029"), in getView ("019"), and in two click listeners that both pass "006". AdapterSentences and Global do the same with "001" through "031". These magic strings are scattered. A mistyped code would still compile and quietly point at the wrong place, and nothing puts all the codes together. I'll replace each literal with a named constant on Meg, such as Meg.Error029 and Meg.Error006. I'm keeping the same numbers so existing logs and reports still line up. This also lets the compiler check every reference.

Both listeners in AdapterWord share Error006. I'm keeping them on the same code rather than giving them new ones, because this change is about naming, not renumbering. Meg needs a constant for every code used in these three files. Its type has to fit addError's first parameter, which probably still takes a String, and that needs a look. A simple test should check that each Meg constant keeps its old numeric value.